The task delegates route calls through the in-core EJB lookup, and every call site casts the looked-up object back to TaskAPIFacadeDelegate. The lookup already receives TaskAPIFacadeDelegate.class and probably returns that type, so the casts are redundant. They add clutter, trigger "unnecessary cast" warnings, and repeat the type in two places. The same pattern appears in the other API facade delegates. I want these call sites cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change, both inside the core and on the remote EJB path.

In each public method of TaskAPIFacadeDelegateDefault, the code checks TWEnvironment.isInsideCore() and !forceEjbCall. If both hold, it calls Registry.getInstance().getEjbCore("TaskAPIFacadeCore", TaskAPIFacadeDelegate.class), wraps the result in an explicit (TaskAPIFacadeDelegate) cast, and invokes the matching operation. Otherwise it falls through to the remote path. This covers assignTask, assignTasks, reassignTask and reassignTasks, the ToUser and ToRole reassign variants, changeTaskDueDate, changeTasksDueDate, dueDateOkForTask, changeTaskPriority, changeTasksPriority, getTaskPriorities, findTaskPriorityById and getTaskStatuses. The void methods call the operation as a statement and the others return its result. Either way, the cast only exists to reach the method.

The call already passes TaskAPIFacadeDelegate.class as the type argument. The lookup is probably declared generically, taking a Class<T> and returning T. If so, the cast adds nothing and compilers and IDEs flag it as unnecessary. Before dropping it I need to confirm that signature in Registry. If getEjbCore still returns Object, removing the cast breaks compilation at every site, and this cleanup would first need the lookup made generic.

The simplest fix is to drop the cast and the extra parentheses, and chain the method call directly on the getEjbCore result. An alternative would be a small private helper in this class that performs the lookup once. That would change the class's structure across many methods, which is more than the goal needs. Suppressing the warnings would leave the noise in the source. Removing the cast keeps each method's shape identical and only removes the redundant part.

Some edge cases need checking. For the value-returning methods, the type of getEjbCore(...) followed by a method call must still resolve against TaskAPIFacadeDelegate. That depends on T being inferred from the Class argument and not from an assignment target. Because the class literal fixes T directly, chaining should work. For the void methods, a bare method call on the lookup result is a valid expression statement, just as the parenthesised cast expression was. Nothing else in these methods is touched: the forceEjbCall branch, the remote branch and the surrounding try blocks stay as they are, so runtime dispatch is the same.

The same pattern is repeated across sibling delegates, and I'll apply the same cleanup there so the codebase stays consistent. RoutingAPIFacadeDelegateDefault, ProcessSearchAPIDelegateDefault and OfficeServicesDelegateDefault have the identical getEjbCore cast. ServerInfoAPIFacadeDelegateDefault has it in getDatabaseDate, and also casts home.create() to ServerInfoAPIFacadeInterface where the home interface probably already declares that return type. That still needs a look at ServerInfoAPIFacadeHome. Other delegates probably follow the same template and should get the same treatment in this pass.

There is no behaviour to change, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. A test should pin down that, inside the core with forceEjbCall false, each task operation is forwarded to the object registered under "TaskAPIFacadeCore" with the same arguments. It should also check that the returned value comes back unchanged for methods like assignTasks, dueDateOkForTask and getTaskStatuses. A further case should confirm that with forceEjbCall set, the remote path is still taken.